BinderVideo01Binding reaches the storyhome layout through `R$layout`, a name that is not the normal way Java code refers to generated resources. This probably keeps the binding from compiling or resolving. It should use the standard resource reference, as the other binding classes should, so the module builds.

BinderVideo01Binding.inflate imports `com.ks.storyhome.R$layout` and passes `R$layout.binder_video_01` to `inflater.inflate`. Why the code spells the nested class with a dollar sign is unclear. Java source normally names a nested class with a dot, so this form is likely the cause of the build trouble. The fix is to import `com.ks.storyhome.R` and refer to `R.layout.binder_video_01`. Nothing else in the method changes: it still inflates detached, adds the view to `parent` when `attachToParent` is true, and still throws on a null parent in that case.

The same pattern probably appears in the other generated bindings, such as the Video02 and Video03, Sinology01, NewFloor01, mine-item and player tab bindings, so I should search the project for every `R$` import and fix each one the same way.

There is little to test beyond the build. A simple check is that inflate returns a binding whose root is the `binder_video_01` view, both with attachToParent set and with it unset.